The app's own modules, such as payModule, shareModule, refreshModule and scanModule, only work because each test registers them by hand in its setUp. When the app starts for real, pages calling these modules probably get nothing. The app itself should register every module it provides, so pages can use them in production and tests exercise real startup.

Right now PayShareTest's setUp calls TestPages.initEngine() and then registers "payModule" and "shareModule" on EngineManager.getInstance() itself. PageHostTest, QrCodeModuleTest and AppModulesTest do the same for their modules. That hides whether the app registers these modules on its own. If it doesn't, the tests pass while a real launch would probably leave those module calls unanswered. I want registration to happen once in the app's startup path, which initEngine presumably runs, so tests see exactly what production sees. I'd rather not keep the test registrations as a safety net, because they would keep masking the gap.

Once the app does the registering, the test-side calls and the now-unused EngineManager import in this file go away. The same cleanup applies in the other test files. The startup code needs checking so that every module name the tests expect, including appSettingModule and swipBackModule, is registered under exactly that string. Tests should call modules by name with no registration of their own, so a name that is missing or misspelled fails.